The chat code uses a project-local wrapper for the Firebase server-timestamp placeholder, and that wrapper is inconsistent: different call sites use SERVER_TIMESTAMP, TIMESTAMP or timestamp. Thread creation dates, update markers and message dates should use the Firebase SDK's own server-timestamp value, so the database fills in the real commit time.

In ResidentDirectoryAdapter, the direct-chat thread setup sets currentDate to FirebaseValues.SERVER_TIMESTAMP. It then writes that into the multi-path update for the thread's creation-date, and per the nearby comment also into both updated markers and the message date. Other call sites point at the same placeholder through FirebaseValues.TIMESTAMP or FirebaseValues.timestamp. Keeping a local alias for something the SDK already provides as ServerValue.TIMESTAMP adds nothing. It also invites drift between those spellings. Whether each spelling really yields the map the server expects still needs a look.

The plan is to import com.google.firebase.database.ServerValue in place of database.FirebaseValues and assign ServerValue.TIMESTAMP to currentDate. The other chat sites (ChatActivity, CreateGroupActivity, GroupChatThreads, ResidentListAdapter, WhatsNewFragment) move to ServerValue.TIMESTAMP the same way. In the Kotlin ones, onCancelled also switches from DatabaseErrorInfo to the SDK's DatabaseError. currentDate's declared type needs to accept the map ServerValue.TIMESTAMP returns. A test should check that a newly created thread stores numeric server times, not a literal placeholder, in every affected path.